Several activity classes name their title bar and adapter fields with stray numeric suffixes, such as titleBar9 and adapter9 in the smart-learning settings screen, and titleBar5, adapter7, titleBar3 and titleBar6 elsewhere. The numbers mean nothing. They make each class harder to read and hint at some other bar or adapter that does not exist. I want these fields to have plain, descriptive names that match across screens, with no change in behavior: the same title bar styling, back-arrow tinting, scroll-driven fading, header setup and error handling as today.

In this activity the title bar reference is held in a field named titleBar9 and the list adapter in adapter9. There is only one of each in the class, so the suffix tells a reader nothing. Worse, it hints at a series that isn't there. The same pattern shows up in sibling activities: titleBar5 and adapter7 in the notice activity, titleBar3 in the web view activity, titleBar6 in the merchandise detail activity. I want to rename them all to titleBar and adapter so the classes read the same way.

The field is assigned in initTitleBar from getTitleBar(). Two calls after that comes initViews, which tints the back button white through the field. The comment there says the call must come after the field is assigned, so I'll change the name in that comment as well, to keep it accurate. Beyond that, the field is read in the scroll alpha handler, where three branches set the back button tint and alpha, the title text visibility and alpha, and the shadow. It is also read in onRequestError, which turns the back arrow black. adapter9 appears only in initAdapter, where it is built from getDataList(), given headerView, and passed to setAdapter.

Before I rename, I need to check name clashes. This class extends BaseSmartRefreshActivity, and the notice activity does too. If that base class, or anything above it, has an accessible field named titleBar or adapter, the new private field would shadow it. That would quietly change which object unqualified references mean. The code already calls getTitleBar() and setAdapter(...), which suggests the base class keeps its own copies. So I still need to confirm those copies are private, or named differently, before I rely on the short names. Local variables and lambda parameters called titleBar or adapter in the touched methods could also shadow the field, so I'll search each method.

The alternative would be to drop the fields and call getTitleBar() at every use. That would spread extra lookups through the scroll handler, which runs often. It would also change the shape of the code when all I want is clearer names. A rename keeps behavior the same: the same objects, the same assignment order, the same calls. In the web view activity the null check on the field and shareModel.show(...) only need the new name. Nothing else changes.

No other changes are needed elsewhere. Each file that uses these suffixed names can be updated on its own, including the sibling activities and any others. Because the fields are private, nothing outside each class can break. Reflection or string-based lookups would be the exception, and I'd expect none. Even so, a project-wide search for the old names is worth doing to catch comments and leftovers.

No new behavior needs a test. What I want to hold is that the screen still behaves as before. The back arrow should be white when the page first loads and when the bar is fully transparent, and black once it is opaque or after a request error. The title should fade in line with alpha between those states. The header view should still come before the list rows. A compile across the whole project, plus a quick manual scroll and an error path on the smart-learning settings screen, should show that nothing moved.